On the user group rights page, the list of a group's active rights stays greyed out even though a group is already chosen when the page opens. Choosing another group does not bring it back either, so rights cannot be picked from it. The copy actions between the available and active lists also stay enabled after their list's selection is emptied. One of the reset paths clears only one of the two copy states. The active list should be usable whenever a group is chosen, and each copy action should be offered only while its list has a selection.

During setup, the page registers the discrete set, builds the "user_group.groups" model and hands it to the groups chooser. Only after that does it call enableView(false) on actual_columns, meaning the list should stay disabled until a group is chosen. Setting the chooser's model picks a group at once, through groupSelect. So the order is: group chosen, rights mapping and visible list built, and then the list is disabled. Nothing in groupSelect turns the view back on, so the list stays disabled.

I will move the disabling ahead of setModel and have groupSelect enable actual_columns after buildVisibleRightsList. That keeps the intended rule: disabled with no group, enabled as soon as one is chosen, whether that happens during setup or later through the chooser. I prefer this to simply deleting the initial disable. If setModel ever ends up choosing nothing, the list still starts disabled. I should check whether any other path clears the group and would need to disable the list again.

actualSelect and availableSelect set m_canCopyRight and m_canCopyLeft to true for a non-empty selection, but they never set them back to false. A comment in actualSelect calls this deliberate. The result is that once the user deselects, the copy action stays offered with nothing to copy. Both flags should simply equal "selection non-null and non-empty", and the comment should say so. The path that sends resetSelection and calls setFinishAllowed(true, false) clears m_canCopyRight but leaves m_canCopyLeft set, so it has to clear both before doTheSelection. groupSelect already clears m_canCopyRight. I need to confirm that it also clears m_canCopyLeft further down.

Tests should check the following. After setup with a preselected group, actual_columns is enabled. After a later group change it is still enabled. A non-empty selection followed by an empty one, and a null one, leaves each copy flag false. After the reset path, both flags are false, and doTheSelection reflects that in the enabled state of the copy actions.